Subclasses of the representation entity still use the placeholder field names a0, a1 and a2 for the inherited name, items and context-of-items attributes, along with the a1$ and a2$ attribute handles. This makes the setAll/getAll code in every such class, including the physical-unit planar keepout shape model, hard to read and easy to get wrong. The inherited representation attributes should be referred to by their real meaning everywhere, with the same behaviour for unsetting, loading and storing values as before.

Right now setAll in CPhysical_unit_planar_keepout_shape_model handles its own partials by descriptive names such as shapeLocationWithRespectToSeatingPlane, side and extrusion. The inherited representation partial at entityValues[4], though, goes through a0, a1 and a2, and the attribute handles a1$ and a2$. When av is null, the code nulls a0, calls unsetAll on a1 if it is a CAggregate, nulls a1, and unsets a2 with unset_instance. Otherwise it reads a string, an ARepresentation_item aggregate and an instance from positions 0, 1 and 2. getAll writes the same three values back.

The inherited fields are being renamed to name, items and contextOfItems, and the handles to representationItemsAttribute and representationContextOfItemsAttribute. The reason is readability; behaviour does not change. Since these are inherited members, every subclass that touches them has to switch at the same moment or it stops compiling. That includes CShape_representation, CPlanar_shape_model, CDefinitional_representation, CGeneric_character_glyph_symbol, CExternal_geometric_model and CAnalog_port_variable, plus other classes I still need to find. I am not adding accessors or wrapping this in a helper. Each setAll stays a plain per-class routine, and the partial index differs per class: 0, 1, or 4 here. Keeping the edit a pure rename keeps the risk low. In CAnalog_port_variable the descriptive name representationItemName stays distinct from the new name field, so nothing collides there. Its class comment that mentions a0-a2 needs updating too.

Ordering and semantics stay exactly as they are. The CAggregate check still runs before nulling items, and contextOfItems is still released through unset_instance rather than simply assigned null. A round-trip test would pin this down: fill this entity through setAll, read it back with getAll, and check that name, items and contextOfItems sit at entityValues[4] positions 0–2. Another test should call setAll(null) and check that the aggregate is unset and all three fields are cleared.